ScriptureRef equality is unreliable. Two references that differ only in their end chapter compare as equal. The class also overrides equals without a matching hashCode, so equal references can land in different hash buckets when used in sets or as map keys. Equality should cover every range component, and hashing should agree with equals.

Today equals compares the source, the book (with a missing one treated as empty), the start chapter, the start verse and the end verse, but never the end chapter. A multi-chapter range and a single-chapter range with the same start and end verse therefore count as the same reference. There is also no hashCode override, so HashSet and HashMap fall back to identity hashing and miss logically equal references. I am adding the end-chapter comparison to equals and writing a hashCode built only from fields that equals already compares. The book goes through the same hasBook guard, then gets combined with the start chapter. That is coarse but consistent, and it avoids touching source, where I am not sure how null is handled.

The fields currently rely on Java defaults. A reference that was never parsed has a null book and zeros for every number, and zero could look like a real value. I am giving them explicit defaults instead: an empty book and -1 for the chapters and verses. I still need to check that hasBook and any callers that test for zero or null behave the same with these sentinels. Tests should pin down that references differing only in end chapter are not equal, that equal references have equal hash codes and deduplicate in a HashSet, and that empty references compare equal.